Wherever code reads the first entry of a NewsGroup's group_data, it has to cast the result to GroupData by hand. The casts clutter the help-button click handler, the adapters, templates and activities. Callers should get a GroupData directly, checked by the compiler, with no change in behaviour.

In the help-button listener, both the likes-count update and the NetTask3 call wrap newsGroup.getGroup_data().get(0) in a (GroupData) cast. The same pattern repeats in MyLoadTingAdapter, MyLoadActivity, MActivity and BaseTypeHelp2Template. The casts are probably needed because getGroup_data() returns a raw or loosely typed list. Once NewsGroup declares group_data as a list of GroupData, the element type is known. Every cast can then go, and a wrong element type fails at compile time rather than with a ClassCastException at runtime.

The cleaner fix is to give the list its element type and drop the casts at each call site. Keeping the casts and adding a helper accessor would leave the list itself raw. Behaviour stays the same. The parse-and-increment of allCount, the catch block and the 3000 ms delay are untouched, and an empty group_data still throws on get(0). Any remaining cast sites, and wherever the list is filled (for example by JSON parsing), still need a look to confirm they produce GroupData. A test should check that clicking still increments likes_count and sends the same id and type to NetTask3.